The points tests exercise too little of the recharge screen. The main recharge test only submits scanned codes, so it misses a code typed into the box alongside scanned ones. It never checks the per-row result text. It expects the balance as "210.0", not a whole number. It does not check whether a later submission replaces the result list. Nothing checks that a fresh recharge screen reached through the points history shows the updated balance. The history test only enters from the recharge screen. The address-picking steps wait on fragile conditions. The tests should pin all of this behaviour down reliably.

Today the recharge test scans PC10001 and PC10002 and taps rechargeBtn. It waits for the alert announcing 60 points and 2 products, then checks balancePoints reads "210.0" and the stored customer has 210. It then retries PC10001 and only looks at the first row of listpointresults for "积分结果：积分码已使用". That leaves several behaviours unpinned. One is whether a code typed into productCode is submitted together with the scanned list. Another is what each row says after success. A third is whether the failed retry shows only its own row or appends to the old ones. A fourth is how the balance is formatted.

I want the main test to type PC10005 before tapping recharge, so one submission mixes scanned and typed codes. The alert should then read 65 points and 3 products. I assert the whole row list, not just a count: each code paired with "积分结果：成功积分30" or "积分结果：成功积分5". The balance should show as "215", a whole number, and the store should hold 215. For the retry I compare the entire list to the single "积分码已使用" row. That way a list that keeps stale rows fails the test instead of passing on index 0. Finally I go through extraFunBtn, intefralDetailBtn and then intefralRechargeBtn on AssociatorIntegralDetailActivity. The new IntefralRechargeActivity should show "215", which proves the member and balance carry across screens.

The address form in the exchange test currently loops inside waitFor. Each loop clicks a spinner and checks either the dialog type or the previous spinner's text, then picks outside the loop. That can click several times and pick from whatever dialog came last. The real signal that a choice list has arrived is that the screen's progress dialog is gone. So I'll add a small helper in AppTest. It waits until shadowOf(a).getDialogById(BaseActivity.DIALOG_PROGRESS) is null, then clicks the picker once and picks the row. Province, city and area each become one call with the same positions as now: 0, 0 and 1. I am not relying on dialog class checks. Those only say a dialog exists, not that its data has loaded.

In the history test, the member's history is reached from the recharge screen today. The recharge screen is also already the start of the new path in the main test. So I'll route this one through returnProductBtn into RetunProductActivity and open the history from its extra-function menu instead. That checks the return screen hands the queried member to AssociatorIntegralDetailActivity. The existing expectation of two rows with PC10003 first should still hold.

Edge cases: the typed code must not be dropped when scanned codes are present. The retry must reset the list rather than append. The whole-number balance matters on both the recharge screen and the second one. Other test files change alongside this one. The shared helper probably needs to exist before any test uses it, and stub data may need a PC10005 worth 5 points; I'll check that.